The shared delete helper in DatabaseQuery only takes a raw where clause and cannot bind values. Callers with parameterized deletes, such as removing an offline activity by id, have to fetch a writable database and call it directly. I want to delete with bound arguments through the common helper, so all table access goes through one path.

Right now DatabaseQuery.delete takes a table and a where clause. It treats an empty clause as null, meaning every row is deleted, and it always passes null for the selection arguments. Exceptions are caught and it returns 0. Because there is no way to supply values for ? placeholders, OfflineActivityTables.delete takes a SQLiteDatabase from DbHelper.deleteOfflineActivity and calls db.delete with the id bound itself. That skips the shared helper and its error handling.

I'll add a String... whereArgs varargs parameter. Existing two-argument callers still compile unchanged, so I don't need a separate overload. When the varargs array is empty I pass null, which keeps today's behavior for those callers. Then OfflineActivityTables.delete can drop the db parameter and go through the helper, and DbHelper.deleteOfflineActivity gets updated to match. A test should check three things: deleting by id removes only that row, an empty clause still clears the table, and the return value equals the number of rows removed.